Host-extraction helpers carry numbered names: getHost2 in StringUtils, getHost3 in PlayReporter and getHost4 in PlayDataReporter. The suffixes say nothing about what differs between them, so readers can't tell which one to use. All of them should simply be called getHost, with behaviour unchanged.

This file reports playback data. It fills the cdnip field from StringUtils.getHost2, using cdnIp when it is non-empty and otherwise the url. It does this in two builders, once for data and once for aPlayData. PlaybackStarter calls the same helper on realUrlEntity.info. The "2" in the name tells a reader nothing. The private helpers in PlayReporter (getHost3) and PlayDataReporter (getHost4) are numbered the same way, probably just to avoid clashing names. Since each of those is private to its own class, none of them needs a suffix.

The fix is a pure rename to getHost everywhere. I am not merging the helpers into one shared method. Their edge handling differs: getHost4 returns "" for null, while getHost2 returns "" for empty input. Merging them would quietly change what gets reported. Each call site, in this file and the others, needs updating. I still need to check that StringUtils has no other getHost overload that would now clash. A test should confirm that the reported cdnip and h values stay the same for normal, empty and malformed URLs.